The match join screen's code is cluttered with statements that do nothing. Several places build a string or call toString() on a response or error, then throw the result away. This looks like leftover debug logging with the log call missing. The field validation helper also has an odd "2" suffix that hides what it does. The screen should keep behaving exactly as it does now, with the same validation, toasts and dialog handling, but without the dead statements and with a plainly named emptiness check. That makes the file easier to read and maintain.

Right now JoinActivity has several statements whose results go nowhere. In onCreate, after reading matchId and gameType from the intent, a StringBuilder is filled with "MatchID: " and "GameType: " and then dropped. onBalanceChecked, onMatchDetailsLoaded, onJoinSuccess and onPaymentResponse each start by calling toString() on their JSONObject argument and ignoring the return value. onParticipantsError and onJoinError build an "Error:" string from the VolleyError and discard it too. These look like the remains of log calls where the logging itself is gone. Only the side-effect-free construction is left.

None of these statements changes any state, so I can delete them outright. I considered the alternative the code hints at, which is wiring them back into real Log calls. That would add behaviour, and the request is for a cleanup that keeps the screen working exactly as it does now. If logging is wanted later it can be added on purpose. One edge case matters: calling toString() on a JSONObject or VolleyError would throw if the reference were null, so removing those calls technically takes away a possible NullPointerException at the top of each callback. The very next statements dereference the same objects, such as response.has and match.has, so a null would still fail right after. The error callbacks do not touch the error again, but they are probably only invoked with a real error. I'll note that as something to confirm rather than rely on.

The helper isEmpty2(EditText) trims the field text and checks whether it is empty. The "2" suffix is unclear and tells a reader nothing. I'll rename it to isEmpty. Its body stays as it is, and so does its public final signature apart from the name.

Renaming means every caller must follow. In the player-count branches, the one-player, two-player and four-player paths call the helper on player1Input through player4Input, and each of those calls switches to the new name. The setError("This field is required") messages and valid = false assignments are left as they are. I also need to check that no other class calls the old name on this activity. Because the method is public that is possible in principle, though it probably isn't used outside. A project-wide search settles it. I should also confirm the activity has no other isEmpty overload that would clash or become ambiguous with an EditText argument.

Everything else stays the same: the invalid-match toast, the SelectedPlayer toast in the two-player branch, progressDialog.dismiss() in both error callbacks, and the JSON handling inside the try blocks.

For testing, the validation is what's worth pinning down. With one, two or four players selected, blank or whitespace-only inputs in the visible fields should get the "This field is required" error and block submission, while filled fields should pass. A unit test on isEmpty covering an empty string, spaces only and text with surrounding spaces covers the rename. For the callbacks, a quick check that onJoinError and onParticipantsError still show the "Error Registering players" toast and dismiss the dialog confirms that dropping the dead string building changed nothing.